Leaving the realtime intercom screen while in earpiece mode leaves the device's audio system in in-call mode. Other apps and later playback then behave as if a call were still active. On exit, the page should restore normal audio mode.

In onDestroy the activity calls this.setSpeakerphoneOn(false), which takes the earpiece branch. That branch turns the speakerphone off and routes audio to ROUTE_EARPIECE, and its comment says this puts the audio system into in-call mode. Nothing afterwards reverses that. The comment even admits that leaving the page leaves the mode at MODE_IN_CALL. The mode is process-independent system state, so it outlives the activity.

I could drop the setSpeakerphoneOn(false) call from onDestroy. But that call still resets the speaker and routing, which is worth keeping. So right after it I'll get the AudioManager from getSystemService(Context.AUDIO_SERVICE) and call setMode(AudioManager.MODE_NORMAL). It sits inside the existing try, so a failure there will skip the rest of the cleanup in it, such as interrupting publishConnListenerThread. I'll update the earpiece comment to match. A test should check that the AudioManager mode is MODE_NORMAL after the activity is destroyed in earpiece mode.